The PvP showdown cell view model keeps its result callback and its currently bound Pokémon model private. Other code, such as a click handler or binding set up elsewhere, or a test, cannot read which model a cell shows or trigger its result. That access is needed so a cell's selection can be handled from outside.

PvpShowdownViewModel takes an onResult callback of type (PvpShowdownModel) -> Unit and stores the bound model in a mutable item field. Both are private today, so only the view model itself can use them. The need probably comes from other files that want to invoke onResult with the current item, perhaps from a layout binding or an adapter's click listener. Those are not in this file, and they still need a look.

The smallest step is to drop the private modifier on both, leaving the rest unchanged. The other option would be a dedicated method that calls onResult(item) when item is non-null. That would keep the fields hidden, but the callers apparently want direct access. Making item a public var also lets outside code assign it without going through the documented setter path that updates isEmpty and the other LiveData. I should keep that in mind and only read it externally. A test should check that an external caller can read item after binding and that invoking onResult passes back the same model.